Toast and helper calls are split between two utility holders, `CommonUtils2` and `CommonUtils`. The chat click handlers and other screens should call the single `CommonUtils` holder instead, so there is one place to maintain and the duplicate holder can be retired.

In the booth card long-click handler, a missing link entity leads to a reusable toast (`fshare_detail_open_fail`) shown through `CommonUtils2.showReusableToast`, and then to an error log. The same pattern appears in the file-share, failed-file and FShare long-click listeners, the eapp drag callback, the search, dialog and file-list screens, and the group-at selector. That selector also uses `showToast` and `toLongArray`. Keeping two holders with overlapping methods invites drift. The plan is to point every caller at `CommonUtils` and change nothing else. Behaviour should stay identical: same toast text, same log tags, same branches.

This only works if `CommonUtils` exposes `showReusableToast`, `showToast` and `toLongArray` with matching signatures and semantics. That still needs a check before the switch, and any missing method probably has to move over. Then every remaining reference to `CommonUtils2` must be replaced so the project compiles. A test should pin that each null-entity path still shows the same toast and logs the error.